The Welcome screen fetches its category list, splash ad and bottom ad from the service API over plain HTTP. These calls should go over HTTPS, so that the startup traffic is encrypted and platforms or servers that refuse cleartext requests still work.

In Welcome, requestCategoryList, requestSplashAd and requestBottomAd each build an HttpRequest with the same hard-coded endpoint, which uses the http scheme. Each then adds its own task parameter: info/categoryList with pid, or ad/adInfo with an ad_position of -1 or -2, plus a smaller image size when the screen is 540 px wide or narrower. The scheme is the only problem. Nothing about the parameters or the response handling needs to change, and the listener id that routes the category response in onResponse stays as it is.

I could pull the URL into a shared constant, but I'll keep this change small and switch the scheme in each of the three places. The same literal probably also appears in other activities, so I need to search the project and update those too.

A test should check that each of the three requests targets the https endpoint and that its parameters stay the same. The server also has to actually serve HTTPS with a certificate the device accepts, which I need to confirm.